The page set and page classes implement raw Iterable and Iterator. Callers get Object from for-each loops and have to cast to the page type, and the compiler raises unchecked warnings. Iterating a page set should yield typed pages directly, with no casts.

Page2DSet implements the raw Iterable, and its iterator() returns a raw anonymous Iterator that walks from startPage along next. The comments say it hands out exactly count pages, or none when count is 0. Because the type is raw, anyone looping over a Page2DSet sees Object. Parameterizing it as Iterable<Page2D>, with the method and the anonymous class both typed Iterator<Page2D>, lets for-each give Page2D and removes the casts. The other choice would be a separate typed accessor, but that leaves the raw interface as it is and adds API surface, so generics on the existing interface is the better fix. Runtime behaviour stays the same: the same page and index fields, and the same count-bounded walk.

The same treatment belongs with the related classes. Page2D should become Iterable<Path2D>, and Page3DSet and its PageSetIterator should use Page3D. Callers that cast should be cleaned up too, probably across several files. Erasure keeps binary compatibility. A test should iterate a Page2DSet into a typed variable and check that it yields count pages, including count 0.